The Javadoc comments on the tests in BackgroundWorkTest open with a "J39:" label. Readers outside the team don't know what it means, and it adds nothing to the sentence that follows. The comments should read as plain descriptions of the behaviour each test checks, so the tests are easier to follow.

Two test methods in BackgroundWorkTest start their Javadoc with "J39:". They are queuedUploadsDrainPollLightsBadgeAndPageViewsAreSent and uncaughtErrorShowsPromptAndClosesScreens. The label looks like an internal tracking code. Nothing in the file explains it, and the rest of each sentence already describes the behaviour under test. I'll drop the prefix and capitalise the next word so each comment still reads as a proper sentence. The wording after the label stays exactly as it is.

This only touches comments, so no test logic or assertions change and nothing new needs testing. The existing tests should compile and pass as before. Other test files probably carry similar prefixes. Those will need a look so the style stays consistent across the suite, rather than fixing just this file and leaving the convention half-applied.